On the shop-time settings screen, setting a shop image is unreliable on newer Android versions. Taking a photo or cropping a picked one can fail on Android 7.0 (API 24), because the app hands out raw file URIs there. On API 23 and above, a picked gallery image leaves no URI for the later crop step. Separately, loading the current image from a URL can fail when the server sends no content length. These flows should work on all supported versions.

The camera and crop paths choose between a FileProvider URI and a plain file URI using `Build.VERSION.SDK_INT > 24`. That check excludes API 24 itself. Android 7.0 is the first release that rejects file:// URIs passed to other apps, so on that version the take-photo intent and the crop intent probably fail. Changing the bound to `> 23` puts API 24 on the FileProvider path in both places, the crop setup and the camera setup. Writing `>= 24` would be equivalent, but I'll keep the existing `>` style. The `.fileProvider` authority and its path configuration are already used for newer versions, so nothing else should need to change. It's still worth checking that the configured paths cover the crop file's directory.

In the gallery result handler, the branch for `SDK_INT > 22` only resolves `imageFilePath` and never sets `pickPhotoImageUri`. Only the older-SDK branch stores it, so I'll set it in both branches. That way any later code that reads `pickPhotoImageUri` sees the picked image.

In the download thread, `getContentLength()` returns -1 when the length is unknown, and `BufferedInputStream` throws on a size that is not positive. I'll fall back to the default buffer when `total` isn't positive.

Tests should cover:
- the camera and crop flows on an API 24 device;
- a gallery pick followed by crop on API 23 and above;
- loading an image from a server response that has no Content-Length header.